The family requests screen no longer builds against its layout. The view IDs in that layout have been renamed: the included progress header and the add-person action now have new names. The fragment still points at the old binding fields. The members request handlers also now need an explicit type argument. The screen should build again and behave exactly as before: the progress bar shows while loading, the add-person action is hidden meanwhile, and tapping it opens the add-subwallet flow.

Today the fragment reaches the progress bar through binding.mainHeader and the add-person view through binding.tvAddMorePerson. showProgress shows the bar and hides the action. hideProgress reverses that. onCreateView gives the header its viewModel and attaches the click listener that navigates with action_familyRequestsFragment_to_addSubwalletFragment. The layout IDs were probably renamed, so the generated binding now exposes tintedProgress and addFamilyView instead, and every old reference fails to compile. The other step fragments and the subwallet screen get the same kind of rename for their header and other view IDs.

The fix is to move each reference onto the new binding name and keep the logic as it is. I could rename the IDs back in the layout instead. But the renaming looks deliberate and consistent across screens, so I follow it. FamilyMembersConsumer and FamilyRequestsErrorHandler apparently carry a type parameter now that Kotlin cannot infer from the subscribe call. I pass Any explicitly, which matches what ThirdStepFragment does with its handlers. It still needs a look whether Any is the right bound or only enough to compile.

Nothing about ordering changes. The header still gets its viewModel right after the translations are set. The action stays hidden exactly while the progress bar shows. A test should pin down three things: the add view is gone during loading, it comes back on hideProgress, and a tap still navigates to the add-subwallet destination.